The data-binding classes set their text through an unclear helper, `c_2.E`, imported from the `androidx.camera.core` package. That package has nothing to do with text views, so the calls are hard to read and hard to trust. Text binding should go through the standard data-binding text adapter in every binding class, so that what each call does is obvious.

In `executeBindings`, every text update goes through `c_2.E(view, value)`, called whenever the matching dirty-flag mask is set. Here that is `titleView` on 0x804, `subtitleView` on 0xc00, and `buttonView` on 0xa00. The only thing tying that helper to text is the arguments it gets. Data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the documented way to set bound text. So the plan is to import it in place of `c_2` and call it at each site. I am not writing a local wrapper or calling `setText` directly on the view, because neither would match the other generated bindings. The dirty-flag checks and the `k_2` visibility and colour calls stay as they are.

The same swap is needed in the other binding classes that use `c_2`, such as `TrackedTextBinding`, `TextPairBinding4`, `DealStatusBinding`, `VipDescriptionBinding` and the thumbnail bindings. After that, `c_2` probably has no callers left, but I still need to check. I should also confirm that `c_2.E` matched the adapter's behaviour, meaning it skipped unchanged text and handled null without crashing. A test should bind the title, description and button text, then rebind with null, and check the resulting view text.